On the supplier list screen, when a page request comes back with an error code (302, 401 or any other) or with malformed JSON, the pull-to-refresh spinner never stops. The list should always leave its refreshing/loading state so users can retry or keep scrolling.

In the response handler of SupplierFragment, the code switches on the returned code. Case 302 toasts the message and calls LoginOut. Case 401 calls showReloadDialog. The default case shows the msg through ToastUtils. A JSONException is only printed. None of these paths tells mRecyclerView that the request has finished. The success path probably calls refreshComplete(REQUEST_COUNT), and that is what I mirror. Without it, the header or footer indicator stays active, and the list likely blocks further pulls or load-more.

I could put a single refreshComplete call after the try/catch. But I would rather not assume how the success branch already handles completion, and a second call could be redundant. So I add the call to each failure branch and to the catch block. In 302 and 401 it goes before LoginOut or showReloadDialog, so the list is settled before navigation or a dialog. curPage and the rows stay untouched on failure. I also update the catch comment to say the refresh ends.

A test should cover each failure path: codes 302 and 401, some other code, and a malformed body. It should assert that the refresh state ends and the item count does not change.